The launcher grid on the main screen is only tested with a single other app installed, so the way the grid is laid out is never checked. It should show whole rows of three cells and always leave at least one empty "Add app" cell. That means a new row appears once a row fills up, and the grid shrinks back after a delete. None of this is covered, and the picker is only exercised with a one-row list. I want tests that cover two installed apps and check the exact titles across the grid as apps are added and deleted, so layout regressions are caught.

Right now `setUp` registers one launchable activity, `com.example.browser`, through the shadow package manager and gives it the label "Browser". The empty-cell test checks only that cell 0 reads "Add app". It then taps that cell, launches the `SettingsAllowedApps` intent that was started, and asserts the list has exactly one entry. It picks row 0 and then location row 2, and feeds the result back into `MainActivity`. At the end it checks the stored entry and that cell 0 now shows "Browser" with the DE flag. Because there is only one app and only cell 0 is ever looked at, the grid's size and padding are never tested.

The layout I want to pin down has the grid padded to whole rows of three, with at least one empty cell kept. To observe that I need more than one installed app, and I need to read every cell, not just the first. I'll turn the install code in `setUp` into a small helper that takes a package name and a label, and call it for Browser and for a new `com.example.maps` labelled "Maps". A helper that walks the adapter's item count and collects each cell's title lets me compare the whole grid against one expected list. One list comparison reads better than a series of single-cell asserts and shows padding mistakes directly.

The picker flow is about to be needed twice, so I'll pull it out of the existing test into a helper. It takes the empty cell to tap, the app row and the location row. It keeps the checks that matter whenever the picker opens. The list now has two entries, "Browser" at position 0 and "Maps" at position 1, and the settings activity is finishing before its result is handed back. The original test then becomes a check that an empty grid is exactly three "Add app" cells, followed by the same picker call with app row 0 and location row 2, and the same assertions on the stored entry, title and DE flag.

The new test starts with Maps stored directly through `ApplicationHelper.addApp`, using a Vietnam location parsed with Gson. It then opens main through `mainWithBrowser`, which probably stores Browser as well before starting the activity. With two stored apps I expect "Maps", "Browser", "Add app". Adding through the empty third cell fills the row exactly, and that is the edge case that matters: the grid must grow to six cells with three empty ones, not stop at three full cells. I pick Maps a second time, so the same package is stored twice and both entries should show. Location row 5 should carry the Canada flag on cell 2.

Deletion is the other edge case. The sheet helper always taps cell 0, so its comment needs to say "the first app" rather than Browser. Deleting and confirming the dialog removes the first Maps entry. The grid should then drop back to a single row of "Browser", "Maps", "Add app", and exactly two apps should remain stored. Checking the stored count as well as the titles makes sure the delete reached storage and not only the view.

Nothing outside this test file has to change for this, apart from the new `ArrayList` and `Arrays` imports. Adding a second installed app could affect other tests in this class that assume a one-item picker or look up Browser by position. Since the sheet helper and the first-cell checks still point at index 0, those tests probably still hold, but I'll run the whole class to confirm.